The helper that builds the app's Google Play store page URL is called b0.n, and nobody can tell what it does without opening it. The comment in AppAdsChecker even has to explain "b0.n" and "n.g.h". Callers and that comment should say plainly what they do.

Right now the case 1 branch in AppAdsChecker reads ServiceLocator.bidServices.storeUrl. If that is null, it calls b0.n with the application and "com.android.vending". If that also gives null, the branch reports "Not checked". BidServices fills its storeUrl through the same b0.n call. The helper only formats R.string.velvovik_store_url with the package name, and only for Google Play with a non-null context. The logic is fine. The names are what is wrong, and the comment only makes sense if you already know them.

I'm renaming the class to StorePage and the method to urlFor. Adding a wrapper would leave the opaque name in use, so a rename is better. Behaviour stays exactly the same: same arguments, same nulls for other stores or a missing context. Both call sites in AppAdsChecker and BidServices have to change together. The comment should name bid services and StorePage.urlFor. It is still worth searching for any other callers of b0.n. A test should pin down that a null store URL with a null lookup still yields "Not checked".